The group member presenter's method parameters are named for an older Easemob-based setup: an "easemobGroupId", a "userId" and a "groupToken". The member endpoints actually take a store id, a group id and, for the paged list, a search keyword. Anyone calling these methods has to guess which value goes where, and a wrong guess returns the wrong members or none. The wanted outcome is that the presenter's signatures and docs name what each value really is. Runtime behaviour, including the request order, the fixed size of 200 and the paging, must stay the same.

Right now getGroupMember takes (activity, easemobGroupId, userId) and passes the two strings straight on as the first two arguments of HomeApi.getGroupMember, followed by 200. getGroupMemberList and moreGroupMemberList take (activity, easemobGroupId, userId, groupToken) and call getGroupMemberList(userId, groupToken, "3", easemobGroupId, page, 200). The first thing the API receives is labelled "userId" and the second "groupToken", and the first string parameter ends up in the fourth slot, which is a search field. The names no longer describe the data. That is the whole problem, and the javadoc repeats the stale name.

I want to rename without moving any value. For getGroupMember, the two strings become storeId and groupId, still in the same order. For the list methods, the second parameter becomes keywords, the third storeId and the fourth groupId. The API call then reads (storeId, groupId, "3", keywords, page, 200). Each caller position still lands in the same API slot, so existing call sites keep working unchanged. The other option would be to reorder the parameters into a more natural (storeId, groupId, keywords) order. I'm avoiding that because every caller would have to be rewritten, and any I miss would quietly send a group id as a keyword. The mapping of storeId, groupId and keywords to the API parameters is my reading of the endpoint. I still need to check it against the HomeApi declaration before settling on the names.

Nothing else in the bodies changes. getGroupMemberList still sets page = 1 before requesting. moreGroupMemberList still increments page before sending, whatever the response is. The size stays 200 and the type string stays "3". I'll update the @param tags to match, and I'll check the callers so their local variable names line up with the new meaning. They are probably passing values that are already store and group ids.

Since behaviour should be identical, a test should pin down the arguments reaching the API. For getGroupMember that is storeId, groupId and 200. For the list call it is storeId, groupId, "3", keywords, then page 1 on a fresh load and 2 on the first load-more, with size 200 each time.